The password-entry view used by the hidden-items wizard exposes its submit callback as a publicly assignable property, and callers set it by direct assignment. The maintainer wants submit handling registered through an explicit setter method instead, consistent with other listener-style APIs. The hidden wizard must keep its current flow: verify the old password, then accept and save a new one.

Today HiddenWizardFragment assigns a lambda straight to binding.npv.onPasswordSubmit in three places. When a password is already stored, it first checks the submission against Preferences.HIDDEN_PASSWORD.value. On a match it swaps in a second handler, so the next submission stores the new password and shows a Snackbar. When no password is stored, a single handler saves the first submission directly. The view is probably being changed elsewhere so that the property is no longer publicly writable and registration happens through a setOnPasswordSubmit method. That would break these assignments, so this fragment has to follow.

I'll call setOnPasswordSubmit with trailing lambdas and leave the bodies as they are. The nested re-registration inside the first handler has to keep working. That means the setter must fully replace the previous callback rather than add to it; otherwise the old-password check would still fire alongside the save. I still need to look at the view's implementation to confirm this. Any other callers of the old property need updating too. A test should pin down that, after a correct old password, the next submission saves the new password, and that a wrong one leaves the wizard locked.